Deep link handling no longer fits the app's reorganized component layer. The accessors and types it relies on, such as the feed repository, the podcast-by-feed-URL lookup and the custom lifecycle host interface, have been replaced elsewhere, so this class falls out of step with the rest of the app. Opening a podcast or episode from a link, loading a feed behind a progress dialog, and dismissing that dialog when the activity is destroyed must keep working exactly as before. The only difference should be that the handler gets its podcast, episode and feed data through the current components.

Right now `DeepLinkHandler` does four things. It finds a podcast with `getPodcastRepository(appContext).loadPodcastByFeedUrl(feedUrl, cancellation, callback)`. It loads a feed behind a progress dialog with `getFeedRepository(appContext).loadFeed(feedUrl, null).addCallbacks(...)`. It builds a `PodcastLoader` from the podcast repository, the episode repository, the feed repository and `FeedUrlResolver`. `dismissOnDestroy` checks whether the activity is a `LifecycleHost` and casts it to one before it reads the lifecycle. The other classes now take their podcast lookups from `getPodcastListStore` and their episode work from `getEpisodeRepository`. So this file is the one still reaching for the old shapes, and I have to move it onto the same components.

The podcast lookup goes to the list store's `queryPodcasts`, and the callback stays a `SuccessCallback<Podcast>`. The feed load goes to `getPodcastRepository(appContext).fetchCreditsPage(feedUrl, null)`, and the result is consumed through `execute` instead of `addCallbacks`. The name is unclear for what is really a feed fetch, so I still need to confirm that it returns `PodcastData` for a feed URL when the second argument is null, and that `execute` calls both success and error paths. If it doesn't, the dialog could stay open.

For the lifecycle check I'll test against `androidx.lifecycle.LifecycleOwner` directly. The code already uses androidx `Lifecycle` and `LifecycleEventObserver`, and AndroidX activities implement that interface, so I don't need a separate host type. The fallback taken when an activity is not a lifecycle owner stays as it is.

The `PodcastLoader` constructor now takes the podcast list store first, the episode repository second and the podcast repository third. The first and third arguments are easy to swap by mistake, so I'll check the loader's parameter types. Other callers of `PodcastLoader`, and of the removed accessors, probably need the same update and still need a look.

A test should cover four things. A feed-URL link should open the matching podcast. The feed-loading path should dismiss its dialog on success. Destroying the activity should dismiss the dialog. And resolving a link through `PodcastLoader` should reach the right components.